The mission info screen keeps the alarm it plays on a wrong code in a field named `rrrPlay`. The name says nothing about what the field holds, so the screen and its tests are hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

In MissionInfoActivity, a wrong code fetches the default alarm ringtone, stores it in `rrrPlay` and plays it. The done button and onBackPressed both null-check the field and stop the ringtone inside a try/catch. The behaviour is fine; the name is what hurts readability. I'll rename it to `alarmRingtone`, since that says what it holds and matches the wording of the existing English comment. I'm not going to restructure the stop logic or extract a helper, because this should be a pure rename.

Every reference needs to change: the field declaration, both stop paths, the assignment and play call, and the comment that names the field. The field is package-private and JobsTest reads it directly, so the two assertions there need the new name too. The test should keep pinning the same behaviour: after a wrong code the ringtone is playing and the activity is not finishing, and after a second click it has stopped and the activity finishes. I'll also search the project for any other references to `rrrPlay`.